The location permission request in DistrictFragment calls XXPermissions through unclear single-letter methods (a constructor plus f and h, with callbacks f and b on raw ArrayList). Other callers are moving to the library's readable API. This fragment needs to match so that it compiles against that API and its behaviour stays the same.

Right now DistrictFragment builds the request with new XXPermissions(activity). It adds coarse and fine location through f and fires it through h, passing an anonymous OnPermissionCallback. That callback overrides f(ArrayList, boolean) for the grant result and b(ArrayList, boolean) for denial. The other fragments and callbacks that use the same interface are moving to with, permission, request, onGranted and onDenied, and their callback parameters become List<String>. If this class keeps the old names, its overrides no longer match the interface and it stops compiling.

So I switch it to XXPermissions.with(activity), permission(...) and request(...), and rename the overrides to onGranted and onDenied taking List<String>. I keep the bodies as they are: an all-granted result starts location, and a denial sets KEY_LOCAL_PERMISSION_DENIED and dismisses the popup. I could wrap the calls in a shared helper, but the sibling classes make the same plain call, so I stay consistent with them. The java.util.List import probably needs a check. A test should confirm that a full grant calls startLocation, and that a denial writes the flag and dismisses the popup.